When the app server's address carries an explicit port, as a local or test server does, moving a failing call to another host produces a broken URL. The old port stays glued to the new base address. Failed attempts also leave their responses open while the next attempt starts. A 5xx from one host should cleanly land the same request on the next host, with the path and body intact.

In RetryInterceptor, stringBuffer holds the prefix of the URL currently in use, and each new base URL replaces it through replaceFirst. Today that prefix is only the protocol, "://", and getHost(). For a URL with a port, the prefix matches only up to the host, so the ":port" part survives and ends up after the new base URL. Using getAuthority() instead gives host plus port when the URL names one and just the host when it does not, so URLs without a port behave as before. This is simpler and less fragile than trying to strip the port out of the rest of the URL.

When isInvalidResponse is true, the interceptor goes on to retry or switch hosts without closing the response it got. Probably that holds the connection and body, and proceeding the chain again on top of it is shaky. So I close the response there when it is non-null, and also just before the continue in the host-switch branch. A test should use two local servers: the first answers 503, and the backup must then receive the same POST path and form body.